The Robolectric tests for ads and for the function buttons both start the app the same long way. They start the host, mark the app as past its first run, build the splash screen, wait for config and servers, then move on to the main screen. Each copy is written out in full and they have already drifted apart. Every new test that needs the main screen would paste the steps again. I want one shared way to reach a ready main screen so all these tests stay in step.

Right now `adsThroughTheScreens` and `buttonsGoThroughTheFinishAdAndTheBannerShows` each do the same things inline. They call `Host.start()` and set `FIRST_USE_APP` to false in `sp`. They set up `SplashActivity` and wait up to 30_000 for `VpsManager.homeServer`, then up to 30_000 for a started activity. Then they pick up `MainActivity` through `Host.next` and tear down the splash controller. The copy in AdsTest also asserts that the next started activity is `MainActivity`, with a comment that only the finish interstitial is pooled, so no start ad comes in between. The FunctionsTest copy lacks that check, which is how they have drifted.

I'll move the sequence into a top-level function in the AdsTest file that returns the `MainActivity`. It is a plain function and not a base class or a JUnit rule, since the tests share no other state and both already run with `Host`. I'm keeping the stricter version, the one with the `MainActivity` assertion, so FunctionsTest now checks it too. That is only right if its ad setup also pools no start ad, which probably holds but is worth a look. The splash still has to be destroyed inside the function, because callers only get `main` back. FunctionsTest then loses its now-unused imports (`edit`, `sp`, `VpsManager`, `MainActivity`, `SplashActivity`). Both tests should still pass unchanged after the switch. They pin down that the splash leads straight to the main screen once a home server exists.